API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 19, 21, 23 and 24. A reader has to remember which Android release each number means, and the checks are easy to misread. They should read as named Android versions, and their behaviour must stay exactly the same.

In LPAnchorTabLayer the popup code branches on SDK_INT >= 24. On that path it positions videoEntraPopup by hand with showAtLocation: x is fixed at 25dp, and y is the view's on-screen top plus its height plus 5dp. The comment says "API 24", but the literal gives no hint that this means Nougat. The same literals appear in many files, mixing 19, 21, 23 and 24 in >=, < and == comparisons. I want to replace each number with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24. I'm choosing the platform constants rather than a project helper or local constants because they are standard and self-describing, and each swap stays a one-token edit.

Each constant has to match its old integer exactly, and I must keep every operator as it is: >=, < and the == 24 checks in the drop-down popups all stay. Files that use the fully qualified android.os.Build form keep that form. The remaining files with bare literals still need a search. There is no behaviour to test beyond the code compiling, and possibly a lint rule that flags raw SDK numbers.